The reader theme classes look up their colors and drawables through the project's ResourceIds holder rather than the generated R class. The aim is for the pink theme, and the sibling themes that use the same pattern, to refer to resources directly through R.color and R.drawable. Theme code then follows standard Android resource access, and resource references are checked by the normal build. Every theme must still resolve to the same colors and icons as before.

Right now PinkTheme overrides getBackgroundColor, getMenuBackgroundColor, getPrimaryTextColor and getMinorTextColor, and each one passes a ResourceIds.ColorRes constant to ResourceUtils.getColor. getBatteryIconRes returns ResourceIds.DrawableRes.zx_reader_ic_battery_dark. getMenuPopupDrawable hands ResourceIds.DrawableRes.zx_bg_reader_menu_popup_pink to ResourceUtils.getDrawable. The constant names match the resource names one for one, so I can move to R.color.* and R.drawable.* under the same names, import com.lanrera.zxbook.R, and drop the ResourceIds import. ResourceUtils stays the lookup helper, so only the source of the ids changes and the calls themselves stay the same.

I am not going to change ResourceIds so that it forwards to R, because that keeps an extra layer of indirection in place. The same substitution goes into YellowTheme, GreenTheme, NightTheme and PinkSceneTheme, plus the other theme files that still use ResourceIds. PinkSceneTheme's landscape and portrait scene backgrounds need the same treatment. I still need to check whether anything else depends on ResourceIds before it can be removed. The one risk is a name in ResourceIds that has no matching entry in R, which the compiler would catch. A test should confirm that each theme returns the expected color values and drawable ids, including the dark battery icon for PinkTheme.